Every Robolectric screen test repeats the same pair of methods: a @Before that logs a test user in and an @After that resets the schedulers. This boilerplate is easy to get wrong or to leave half-done in a new test class. Each test should declare its logged-in session in one line, and cleanup should always happen.

Right now MyPerformanceActivityTest, like ValetOrderActivityTest, OrderActivityTest and the other screen tests, has a setUp that calls ScreenTests.logIn with a user and password, and a tearDown that calls ScreenTests.resetSchedulers. Only the credentials differ between classes. This one uses "lina"/"abc123" and most of the others use "zhangwei"/"123456". I want a single JUnit TestRule, returned from ScreenTests.session(user, password). It should log in before the test and reset the schedulers afterwards, ideally in a finally block so the reset still runs when a test throws. Each class then swaps the two methods for one public final @Rule field, and the imports change from After/Before to Rule/TestRule.

I'm choosing a rule over an abstract base class because the tests already use @RunWith(RobolectricTestRunner) and would otherwise be forced into an inheritance hierarchy. I'm also keeping ScreenTests.logIn and resetSchedulers in place in case other callers still use them, which I should check. The existing tests are what verifies this: they must still pass with the rule, and the "lina" account must still get its own session.